The equalizer screen's knobs (bass boost, virtualizer and the left/right balance knobs) work in whole integer steps, so stored values are truncated when restored. A balance of 0.505 comes back as 50, and the knob no longer matches what the engine actually uses. The band sliders are also handled as loose seek bars tagged with an index. The knobs should restore and report the exact stored fraction, and the bands should show as one coherent view. That view should follow the current preset, including when the preset changes. Music and video equalizer screens should behave the same.

Right now ActivityEqualizer wires four RotateStepBar knobs. On restore it multiplies the stored fraction by getMax() and casts to int, so precision is lost. The existing comment spells this out: a balance of 0.505 becomes 50. In onRotateProgressChanged it divides the integer progress back by getMax(), so a knob only ever sends back coarse steps. Band sliders go through the generic SeekBar callback's else branch, which reads the band index from the seek_bar_index tag. The video equalizer activity has the same integer round trip for its knobs.

The root cause is that the knob widget models progress as an int over a max. RotatView in the equalizer model package already takes and reports a fraction of its [-120, 120] degree sweep. I could raise RotateStepBar's max to hide the truncation, but the value would still be quantised and every call site would keep its scale-and-cast dance. Switching to RotatView lets setProgress take getBassBoost(), getVirtualizer() and the balances directly. onRotateChanged then hands me a float I pass straight to EqualizerManager, and the division by getMax() goes away. onRotateTouchChanged keeps the same meaning: it disables scroll interception while touching and commits the pending balance on release. RotatView's doc should note that the listener hears touch start and end.

For the bands I want a single view bound to R.id.equalizer_seek_parent. I give it the current effect and EqualizerManager.MAX_LEVEL, and it reports per-band progress through the ColorProgressBar listener. The activity then implements that listener. The handler must ignore non-user changes; otherwise calling setEffect after a preset switch would echo levels back into setBandLevel. It reads the band index from the bar's plain tag, so I need to confirm the bands view sets each bar's tag to an Integer index, or the cast fails. When the state flags say the bands changed, I refresh the view with state.getEffect() alongside effectAdapter.notifyBandChanged(). The old SeekBar else branch goes, leaving that callback for volume and volume boost only.

Theming needs care. applyThemeTag for "equalizerRotateStepBar" now casts to RotatView and calls setCircleProgressColor, setCircleBackgroundColor and setIndicatorOverlayTintList. I should confirm RotatView exposes all three. Its drawables come from shared resources, so they must be mutated before tinting, or one knob's tint will bleed into the others. The layouts for both screens must declare RotatView where they used RotateStepBar, and the video activity needs the same type, import and callback changes. EffectAdapter's private curve view can also give way to the shared EqualizerCurveView, fed MAX_LEVEL, so preset cards and the bands view draw levels on the same scale.

Edge cases: setProgress on a RotatView must not fire onRotateChanged. The new comment relies on that, and bass and virtualizer have their listener attached both before and after their value is restored. Values at exactly 0 and 1 should land at the ends of the sweep. Band progress should map through EqualizerHelper.toBandLevel unchanged from before.

Tests should pin several things down. A stored balance like 0.505 restores to 0.505 and is not truncated. Restoring a value never calls the manager setters. A user drag on a band bar calls setBandLevel with that bar's index and toBandLevel(progress). A programmatic setEffect writes nothing back. A preset change redraws the bands view. Tinting one knob leaves the others' drawables untouched.